The chat banner child delegate and its sibling list delegates call image loading through a class imported as `c.c.a.n`, with one-letter methods whose meaning is unclear. They also override callback names that no longer match the delegate base class used across the adapter code. Images should load through Glide's readable API with the same placeholder and error drawables as now, and each delegate should line up with the shared base class again, so the list screens build and render as before.

Right now the banner child delegate binds its cover with `n.c(context).a(url).i().e(...).c(...).a(holder.coverIv)`, and `n` is imported from `c.c.a.n`. Nobody can tell from those names what each step does. Read against Glide, the chain maps one to one: `c` is `with`, the first `a` is `load`, `i` is `asBitmap`, `e` is `error`, `c` is `placeholder` and the last `a` is `into`. Both the error and placeholder drawables here are `R.drawable.shape_solid_white`. I keep that, and I keep the rest of the bind as it is: the per-bind `coverHeight`, the title text, and the live-status label that reads "播放" when the parsed status is 0 and "直播" otherwise.

The overrides are the other half. This delegate uses `createViewHolder`, `bindViewHolder` and `isForItemType`. The sibling delegates are being moved to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType` at the same time, so this one has to follow or its `@Override` annotations stop compiling. I rename only the methods, not their parameters or bodies. I swap the library rather than just renaming the import because a readable Glide call is what the other delegates are being changed to. One delegate left on `n` would be the odd one out.

Other files need the same treatment: every delegate that imports `c.c.a.n` or overrides the old names, plus callers that reach through `delegatesManager`, which becomes `delegateManager`. Any other such callers still need a look. A test should check three things. `isForViewType` should accept only `DkActChatBanner`. The cover should load with the white placeholder and error drawables. The live label should follow the parsed status.